H5 aggregated payment breaks when the product description has spaces, Chinese text, ampersands or other reserved characters. The text is pasted raw into the payment page URL, so buyGoods arrives truncated or garbled, or other query parameters get corrupted. The description should reach the page intact.

In PayCallback, when getPayType() is 2, I build the aggregationPay URL by plain string concatenation: base URL, orderId, orderMoney from payInfo.getPrice(), and buyGoods from payInfo.getProductDesc(). Then I hand it to AtyMLH5.start. The description is free text supplied by the game, and nothing escapes it. An "&" starts a new parameter, "#" cuts the rest off as a fragment, and spaces and non-ASCII characters depend on how the WebView happens to handle them. The fix is to percent-encode just that value with android.net.Uri.encode, which escapes everything except unreserved characters.

I am not switching to Uri.Builder for the whole URL. The base URL comes from the server and, by the existing comment, is joined as is and must end with a separator. Rebuilding it could change how it is treated. orderId and the price are probably plain tokens, but I haven't verified that. A null description would probably become "null" before and still does, since Uri.encode returns null for null input, so that needs a look. A test should pin that a description containing "&", a space and Chinese characters decodes back unchanged as the single buyGoods value, and that orderId and orderMoney are unaffected.